The codebase reaches its logger in too many ways. Depending on the file, a call site goes through DebugLog.debug, DebugLog.error, DebugLog.d, DebugLog.logger.d, DebugLog.getLogger().logVerbose or logE, or AbstractLogger.logVerbose. That makes calls hard to read, hard to search and easy to get wrong. Every caller, including the remote bitmap helper that shares bitmaps through a binder, should go through one consistent set of DebugLog entry points for debug and error messages. What gets logged and when it gets logged should stay as it is.

In this file, RemoteBitmap logs through DebugLog.debug and DebugLog.error. That happens in recycle, in the createAshmemBitmap conversion path (timing cost and invalid bitmap), and in Intent.getBitmapFromIntent when the binder is missing, dead, or asInterface returns null. Each call passes a tag, a sub-tag (TAG/"recycle", TAG/ERROR_TAG or "BitmapExt"/"createAshmemBitmap") and a lambda for the message. The lambda matters because the message interpolates the bitmap object, and it should only be built when the level is enabled. Other files use d, logger.d, getLogger().logVerbose and logE for the same purpose, so the naming is scattered.

I am moving every caller to DebugLog.logDebug, DebugLog.logDebugLazy and DebugLog.logError. I'm keeping the same argument shape: tag, sub-tag and a lazy message block. That way these call sites stay a rename and don't need a rewrite into eager strings. Routing through getLogger() would have been the other option, but it exposes the logger object and the mixed method names that caused the inconsistency in the first place. I still need to confirm that DebugLog really has logDebug and logError overloads that take a tag, a sub-tag and a lambda, and that the lambda stays lazy.

This is a project-wide sweep. ContextExtend, CanvasSizeCalculator, LifecycleActivity, ImageScaleAnimator, CanvasInfoCalculator and FadingRecyclerView change the same way. In FadingRecyclerView and ImageScaleAnimator the calls move from verbose to debug, so those do change level. In RemoteBitmap the control flow and return values stay untouched: null is still returned on each error branch. A test should check that getBitmapFromIntent still returns null for a missing key, a dead binder and a failed asInterface. It should also check that recycle still recycles the original bitmap.